When the ephemeral timer composable recomposes through its restart lambda, it receives changed flags that have lost their upper bits, because only a byte-sized copy of the flags survives. Composition state for its parameters is then reported wrongly on restart. The restarted call should get the full changed-flags value the composable was created with, with the recompose bit set, so that restarts behave like the first call.

Today both constructors keep the incoming flags only as the public `flags` field, cast to a byte. In `invoke`, the restart path rebuilds the changed value with `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` and passes it to `EphemeralKt.EphemeralTimer`. Every bit above the lowest eight is dropped by that cast. A byte is also signed, so if bit 7 is set, widening it back to an int sign-extends it and fills the upper bits with ones. Either way the restarted call gets a value that does not match what the caller passed. Changed flags carry several bits of state per parameter, and this call has many parameters, so the lost bits matter.

I'd rather not change the type of `flags`. It is public, and other code may read it as a byte. Instead I'll add a private int field that holds the full value and use it only for the restart. The first constructor fills it from `flags`. The second fills it from what looks like its `changed` parameter; I still need to check that this is the right source there, since that constructor stores `flags` separately. I'll update the doc comment so it no longer says the flags are truncated. A test should build the composable with flags that have bits above 0xFF set, and also with bit 7 set. It should then check that the restarted `EphemeralTimer` gets `updateChangedFlags(fullFlags | 1)`, that the expanded argument still goes through as 1 or 0, and that the public `flags` field still holds the byte value.